Several KDoc comments carry stray parenthetical tags such as "(helper 19)" or "(helper 17)". The tags refer to nothing a reader can look up, so they confuse anyone reading the docs. Remove these dangling references so each comment simply describes what the member does.

The KDoc on `overScrollMode` in `RecyclerModel` ends with "(helper 19)". The two `resolveString` extensions, on `android.view.View` and `android.content.Context`, end with "(helper 17)". It is unclear what these numbers point to. Nothing in the comments names a helper list or document, so the tags only add noise to the generated docs and to IDE hovers. Rewording the comments to explain the tags would mean inventing a meaning for them. Dropping them is the honest fix, and the rest of each sentence already says what the member does.

This is a comment-only change. The `overScrollMode` property, its private setter, `setOverScrollMode`, and both `resolveString` bodies stay exactly as they are, so no behaviour changes and no test is needed. I still need to search the project for other "(helper N)" tags so they all go in one pass and none are left behind.